After one save succeeds, the game stays marked as saved. If a later save fails, the menu still reports success, and quitting goes straight out without asking. By then the failed save has already wiped out the earlier one, so the player can quit believing progress is kept when nothing is stored. A failed save should report failure and make quit ask for confirmation again.

In MenuCanvas, the save branch calls game.saveOptions() and sets loadOk and saveOk to true only when it returns true. When it returns false, nothing is touched, so flags left over from an earlier good save stay true. The save screen then shows success, and the quit path, which probably checks saveOk, skips its prompt. That is wrong because a failing save has already deleted the previous record store, so there is nothing left to load. I'll add an else branch that sets both flags to false. Clearing loadOk matters as much as saveOk, because a load option that trusts it would find no data. Trying to undo the deletion inside saveOptions would be more work and still wouldn't cover every failure, so resetting the flags is the honest fix.

For the test in MenuTest, I want a second save to fail after a first one works. To force that, I find zx.rs under Config.getConfigPath(), delete it, and create a directory in its place with a child inside, so the store can be neither deleted nor written. The test then checks that screen 3 shows saveOk false, that choosing quit leads to screen 4 (the confirmation), and finally removes the directory so later tests start clean.